Some MainActivity Robolectric tests no longer match what the app does. The back-from-detail test expects "Ещё" straight after start. A signed-in launch now also shows the onboarding stories over the first screen, so it has to dismiss them first. On the "Ещё" screen, "КОНТАКТЫ" may sit off-screen and not take a click. The compose resources also need their Android context under Robolectric, where it is not ready when the activity starts. I want these tests to start the activity reliably, get past the stories the same way each time, and reach the contacts screen.

Right now `start()` only calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. On a real device, the system starts the manifest's content providers together with the application. That includes the compose resources provider that registers under the authority "ru.jalbedex.resources.AndroidContextProvider". Under Robolectric, as far as I can tell, that provider only starts when something first asks the content resolver for its authority. Until then, resource lookups in composables have no context. The simplest fix I see is to have `start()` call `acquireContentProviderClient` for that authority before building the activity, then close the client straight away. The `!!` makes a missing provider fail loudly instead of later as an obscure resource error. Reaching into the library to set the context by hand would tie the test to internals, while going through the authority copies what the system does.

The stories cover the first screen, and `backFromADetailScreenReturnsToMain` now meets them even after `signIn()`. The skipping test already waits for "ПРОПУСТИТЬ" and clicks it. I am pulling that into a shared helper. The helper also waits until no node with "ПРОПУСТИТЬ" remains, so the next click cannot hit a screen that is still covered. Both tests use the helper, and the uppercase and lowercase "Пропустить" stay two different steps. The lowercase one is the authorization skip, which belongs only to the skipping test.

The "Ещё" screen probably lists its sections in a scrollable column. "КОНТАКТЫ" can exist in the semantics tree and still lie outside the viewport, so a plain `performClick` may miss. I am adding `performScrollTo()` before the click, which needs the new import. Only the first click needs this. After going back, the test just checks that "КОНТАКТЫ" is shown again.

`aFreshInstallShowsTheStoriesOverTheEntryScreen` should pass unchanged, though its body needs a look to confirm it does not depend on the old `start()`. The return type of `start()` is now an explicit `ActivityController<MainActivity>` so `.get()` keeps working. As a whole, the tests should pin down that skipping the stories really removes them, that skipping authorization lands on "Главная" without "Войти в аккаунт", and that back from contacts returns to the list.